The parameter names in the home workout click-callback interface, ClickHomeItemClicked, are misleading. They say "id" where the value is a list or group position, and they call a single exercise "dayData". They should match what is actually passed, so implementers don't misuse them.

ClickHomeItemClicked declares callbacks for group rows (ItemGroupDay) and child rows (ItemChildExercise). itemDayName takes an int named idGroupDay, and toMakeThisExercise takes one named idExercise. From how they are used, these are probably adapter positions, not database ids. The three exercise callbacks take an IndividualWorkout but call it dayData or customExerciseDayData, which suggests a day object rather than one exercise. An implementer could reasonably pass a real id, or look an exercise up by id, and get the wrong item.

The fix is renaming only: groupPosition, position and exercise. Types and arity stay the same, so no caller breaks. Renaming the types or adding new methods would be more churn than the problem needs. Implementers such as CustomHomeWorkExerciseFragment should rename their override parameters to match; it currently uses a bare i. Other implementers still need a look. Behaviour does not change, so there is nothing new to test beyond the build compiling.